When the app is relaunched from a notification it should log in by itself, land on the notification's page, and still send the commands that follow login, such as the room list request. Analytics also has to start with the configured key, not before the configuration is loaded, so page views from the entry screen are actually recorded.

In EntryActivity's startup, the Google Analytics tracker is started with PapayaConfig.googleanalysis_key, and it starts before PapayaConfig.setup(this) runs. setup is probably what reads that key, so the tracker most likely starts with an unset or default value. The fix is to start the tracker, track "/EntryActivity" and dispatch only after setup, right next to the PPYOffers initialisation, which already reads its key from PapayaConfig at that point. I keep the try/catch that logs a warning, so a failure in analytics still cannot break startup. The Tapjoy setup stays where it is, since it does not read from PapayaConfig.

The notification path is fixed in PapayaThread. It used to select tab 2 only when notifytype was -1. The wait after login needs FriendActivity, so tab 2 is now always selected first, and then tab 0 when a notification type is set. The login test should relaunch with the notification extra after clearing ChatroomCard.all and FriendActivity.instance. It should then wait until rooms appear and currentIndex is 0. App.quit should idle the main looper before tearing activities down.